The home screen's navigation names are scrambled. The grid click sends the "about" key, the timeslice click sends the "grid" key, and the about menu item sends the "no destination" key. The resolver and mappers then undo the mix-up. Every key, target and event should match its name, and what users see should not change.

Today the flow only works because every stage carries the same offset. GridMapper returns AboutDestinationKey. DestinationResolver.toAction maps TimesliceDestinationKey to GridTarget. ActionToResultMapper turns GridTarget into NoneEvent and AboutTarget into GridEvent. HomeViewModel logs the grid click on AboutDestinationKey and starts from TimesliceDestinationKey. Anyone adding a destination, or reading one stage alone, is misled. Because of the NoWhenBranchMatchedException fallbacks, a mismatch fixed in only one place would throw or route wrongly. So I have to fix the mappers, resolver, result mapper, view model, initial intent class and the about menu handler together.

In HomeDestination I only move AboutTarget below NoTarget. The singletons are compared by equality, so order has no effect. Tests should pin each click to its same-named key, target and event. They should also check that the initial intent yields NoneEvent and that analytics fire for the same clicks as before.